The second-level area search screen loses its selection context when Android recreates it, for example after a rotation or after the process is killed in the background. It then shows the wrong area list or a wrong location type. It should restore the first-level position and location type it was opened with. Failures while saving the chosen area should also be logged instead of silently swallowed.

Right now the static factory in SearchAreaTwoFragment keeps firstPosition and locationType only in static fields. When the system recreates the fragment after process death, those statics come back at their default values and the fragment has nothing to rebuild from. I could save them in onSaveInstanceState, but the usual fragment pattern is an arguments Bundle. Android keeps that across recreation automatically, so the factory will put both ints into a Bundle and call setArguments. In onCreate I will read them back and fall back to the current static value if a key is missing. The statics probably have other readers, so I will keep writing them.

If getArguments is null, for instance when the fragment is built directly instead of through the factory, the fields stay as they are. Separately, the catch block in saveAreaModel calls e.getStackTrace() and ignores the result, which throws the error away. I will log it with Log.e instead. A test should recreate the fragment, reset the statics, and check that the restored firstPosition and locationType match what the factory was given.